The playback listener is written against types and callback names whose meaning is unclear (k0_2, G, g, t), not the Media3 player listener API. It should implement Media3's player listener properly, with readable callback names, so that play, buffer, end and error events reach the controller. The existing flag and session handling should stay the same.

Today PlayerListener implements k0_2 and overrides G, g and t, taking a g0_2 for errors, and calls f0(false) on owner.player. Nothing in the names says these are isPlaying, playback-state and error callbacks. I will implement Player.Listener with onIsPlayingChanged, onPlaybackStateChanged and onPlayerError(PlaybackException), and use setPlayWhenReady(false) when playback ends. Nearby code is moving the same way, for example PlaybackCallback now calls owner.playerController directly. I still need to confirm that ExoPlayerController.player is typed as a Media3 Player so that setPlayWhenReady resolves.

The bodies stay as they are. While resumePending is set, isPlaying changes and the ended state are ignored. State 3 clears bufferingState. An error sets readyState to true. I could switch the literals 3 and 4 to Player.STATE_READY and STATE_ENDED, but I'm keeping the change to the API binding and leaving the comments to explain the numbers. A test should check four things: isPlaying changes are dropped during a pending resume, the ended state stops play-when-ready only when no resume is pending, the ready state clears buffering, and an error marks the controller ready.